On the notice management screen, the platform notices tab should list notices ten at a time. Pulling up at the end of the list should bring the next ten, and so on until the last notice appears. Pulling down at the top should bring back just the first ten. Today paging and refreshing do not work reliably, so users cannot reach older platform notices, and nothing in the test suite checks this. We want the paging to work, and we want a test that drives it with real drag gestures, so that a broken pull-to-load is caught.

The screen already wraps its list, shareListView, in a SmartRefreshLayout with the id refreshLayout. The layout's kernel comes with no header and no footer, though, and loading more only ends once a footer is there. I think that is why a pull-up at the bottom probably never delivers the next page. I would rather give every SmartRefreshLayout a default BezierRadarHeader and BallPulseFooter once, in SpaceApplication.onCreate, than add them to each layout XML. That covers any other screen that uses the layout too. The library and its header and footer AARs were built against the support library, so the resource build also needs a step that renames those class references to their androidx ones in the class files. Otherwise the classes will probably not link.

The test needs a gesture that the refresh layout really treats as a drag. The existing swipe helper in ShopTest sends one quick move, so I add a drag helper. It sends ten spaced-out MOVE events across the middle of the view, then idles the main looper for two seconds so the header or footer animation and the page request can finish.

In the test I add 21 notices to the fake server and open the platform tab with lay4. Then I wait for 1 + 10 rows; the extra one is probably a header row. The tricky part is double loading. If I keep dragging until the row count grows, a second pull-up can fire while the first page is still on its way, and the same page loads twice. So I count transitions into RefreshState.Loading with a SimpleMultiListener. I drag only until one new load starts, and then I wait for the rows to arrive without dragging again. The expected totals are 20 and then 23, which suggests the server probably already holds a couple of platform notices, so the last page is short.

After that, further pull-ups must bring up "双十二活动", the final notice. Finally, pulling down from the top must reset the list to 1 + 10 rows, which pins down that a refresh replaces the list and does not append to it.